The paste code reaches its file helpers through a class called FileUtils3. The numbered name is unclear and out of step with the other utilities. The net-disk paste thread, the other paste threads and FileHelper should all go through one plainly named FileUtils helper instead. Copy and move behaviour must not change: target paths, ".tmp" siblings, same-folder detection, space checks and the SD-card refresh acquire/release calls should all work as they do now. The goal is to make the code easier to read and to keep callers from drifting apart.

In NetDiskPasteThread, the SD-card, toFile and getParentDir calls go through FileUtils3, while ensureSpace and getPath come from FileNameUtils and PathUtils. pasteOneFile calls FileUtils3.callSdCardMethod twice with "acquireSelfRefreshSDCardFS", once for the ExternalStorageFileInputStream class name and once for the output stream. The finally block later makes the matching "releaseSelfRefreshSDCardFS" pair after release(). Target and temp paths are built with FileUtils3.toFile: the target is targetDir plus the file name, and the temp target is that path plus ".tmp". The same-folder flag compares targetDir with FileUtils3.getParentDir(srcFile). Folder creation during the walk uses FileNameUtils.ensureSpace(FileUtils3.toFile(subPath)), and recursion into children builds targetChild the same way.

Nothing here is broken in behaviour. The problem is the name. Other paste threads (PasteTaskThread, FileListPasteThread) and FileHelper are moving to FileUtils at the same time, and leaving this thread on FileUtils3 would split callers across two names for the same helpers. I could keep FileUtils3 as a thin alias, but that keeps the confusion alive. Changing each call site to FileUtils, with the same method names and arguments, is the smallest change that leaves one name.

The main point to check is that FileUtils offers callSdCardMethod, toFile and getParentDir with the same signatures and semantics this file relies on. The other threads use differently named methods, such as configureSdCardFs, invokeStaticMethod, newFile, getParentFile and getCanonicalFile, so FileUtils probably carries all of them. I still need to confirm the exact overloads. getParentDir especially must return something comparable with the targetDir string in the same way as before, or isSameDirSrc would quietly flip and change conflict handling. The acquire/release pairing also has to keep the same string arguments, so that both stream classes are still acquired in pasteOneFile and released in the finally block, without leaking the SD-card refresh state.

Beyond the call sites, this file probably has an import for FileUtils3 that needs updating. Any leftover references elsewhere in the project still need a search. If FileUtils3 is then unused, it can go, but only after a search shows no remaining callers.

A test should pin down that a paste into the source's own folder still counts as same-directory. It should also cover that a target path and its ".tmp" sibling resolve as before, and that a nested folder copy creates each child target under the right parent. It should check that a no-space condition still stops the paste with the no-enough-space message. Where it can be observed, it should also confirm that each acquire call for the two stream classes has a matching release call.